The confirm-dialog helper in the shared util library has been renamed from DialogUtils to DialogHelper. Callers across the app still import the old name, so they will no longer compile. They need to use the new class, with the same dialog behaviour.

Right now the image-delete listener in the xiaohao screen imports cn.melsavio.libraries.util.DialogUtils. When the user taps an item whose view type is not 1 and isDelete is set, it calls DialogUtils.showDialog with the activity, the "删除图片？" prompt and an OnClickListener that removes the entry from selectedMedia. Once the library class is renamed, that import and call no longer resolve. The fix is to point both at DialogHelper and keep the arguments unchanged. Renaming the class back or adding an alias would only keep two names alive for the same thing.

The same swap applies at every other call site. That includes the two-argument, three-argument and null-title overloads, and one place that uses the fully qualified name inline. I still need to check that DialogHelper keeps each of those overload signatures. A build, plus a tap-to-delete check that the prompt appears and removes the image, should confirm nothing changed.